Photos taken with the camera show up in the editor turned the wrong way when the file carries an EXIF orientation tag of 90, 180 or 270 degrees. Portrait shots come out upside down or on their side, both in the preview and in the stored foreground that is later blurred. The editor should show the photo the way the camera meant it, turned upright exactly once. Untagged photos and gallery picks should look as they do now. This matters because nearly every phone camera tags its photos this way.

Right now the camera branch reads the file's EXIF orientation with ExifInterface and maps 90, 180 and 270 to a clockwise angle; anything else means 0. It then loads the file through Glide as a 912 by 912 bitmap. In onResourceReady it copies that bitmap with Bitmap.createBitmap, using a Matrix rotated by that angle. The copy goes to mGlobal.setImage, saveForgroundBitmap and mMovImage. The trouble is that Glide's bitmap decoding already applies the EXIF orientation when it loads a file like this. The bitmap that reaches onResourceReady is therefore already upright, and the extra postRotate turns it by the same angle a second time. A 90-degree photo ends up turned 90 degrees past upright, and a 180-degree photo ends up back in its stored, upside-down form.

The fix is to trust Glide and drop our own rotation. I won't try to undo Glide's rotation or turn off its orientation handling. That would keep two sources of truth, and it would still miss the mirrored orientation values the old switch never handled. I'll keep the createBitmap copy with a plain Matrix, because the copy is what becomes the foreground for blurring. It may also be safer than holding Glide's own bitmap, though that needs a look. Once the EXIF block is gone, the ExifInterface and IOException imports have no use here and go too. Files with no tag, such as PNGs from the gallery, had an angle of 0 before, so they keep the same result.

A test should write a camera-style JPEG tagged with a 90-degree orientation and feed it through the camera path. It should then check that the stored image has its width and height swapped only once, so it comes out portrait and upright. A gallery PNG should keep its dimensions.